The Javadoc comments in WifiDesignTest use short codes such as "A3" and "H1" to mean steps of the Wi-Fi design flow. Those codes mean nothing to someone reading the tests. The comments should describe each step in plain words so the tests read on their own.

In this test class, some Javadoc comments point at steps by terse labels. The comment above closeScreens describes the phone state "after the app start's configuration (A3)". The helper toChannels is described as "H1 then Next". These labels probably come from a design or spec document. A reader without that document can't tell what A3 or H1 stand for, so the comments don't really explain anything.

I'll reword them in plain language. The parenthetical A3 goes away, since "the app start's configuration" already says what it needs to. H1 becomes "the flow's first design step", which matches what toChannels actually does: startFlow gives back an InstructionsFragment, the test waits for the order to change, and then it moves on to SeleccionCanalFragment. I could add a glossary instead, but that would keep the dependency on outside codes. Only comments change, so behaviour stays the same and no test needs adjusting. I should still search the other comments and files for leftover labels of this kind.